In the way-position screen, the trailing comments on the lambdas passed to the bottom panel's listener setup and to `rraTopSearchPoint.setListeners` use names like onEdit, onCancel, onTypeChanged, onSearch, onMarkerClick and onPreview. These do not match the parameter names the callbacks are probably declared with. A reader who relies on the comments to map each lambda to its slot is misled. The comments should use the actual parameter names.

The activity passes several positional lambdas to two listener-setup calls, and each lambda carries a trailing comment meant to say which callback it fills. For the route panel these say onEdit, onCancel and onTypeChanged. For the top search point they say onSearch, onMarkerClick and onPreview, and some of those also open the lambda body. The names look informal and probably do not match the declared parameter names: the one called onMarkerClick actually receives a points list and calls planRoute(points, 0). That makes the comments misleading. I intend to rename them to viewStatusChangeListener, closeListener and strategyCallback, and to sugListener, searchListener and viewChangeListener. Before settling on these names I still need to check them against the declarations of the two setter functions.

I considered switching to Kotlin named arguments, which would make the mapping checked by the compiler. That only works if the setters are Kotlin functions with stable parameter names, so I'm keeping this a comment-only edit with no behaviour change. Both ends of the onSearch and onMarkerClick lambdas need updating so the opening and closing labels agree. There is nothing to test beyond confirming the file still compiles.